Showing a top-aligned Snackbar crashes with a ClassCastException when the Snackbar is attached to a CoordinatorLayout instead of a FrameLayout. The status-bar offset pass has the same assumption and can fail in the same way. Separately, when a recreated web view's client reports that a URL was handled, it hides the old `webView` rather than the view that owns the client. Snackbars should align to the top whatever their parent layout is, and the handled-URL callback should hide the web view that owns it.

When the Snackbar is realigned to the top, the code casts `snackbarRootView.getLayoutParams()` straight to `FrameLayout.LayoutParams` and sets `gravity`. The comment next to that cast already admits that any other parent type fails with a ClassCastException. A Snackbar whose parent is a CoordinatorLayout gets `CoordinatorLayout.LayoutParams`, which is not a FrameLayout subclass, so the cast throws. I'll keep the params as `ViewGroup.LayoutParams` and branch on `instanceof`, setting `gravity` on whichever of the two types is present. If it is neither, gravity is left alone and the params are still passed to `setLayoutParams` as before. The status-bar offset code only needs a margin, so casting to `ViewGroup.MarginLayoutParams` covers both parent types. It is the common superclass and avoids a second branch.

In the web view recreation path, the anonymous `UrlHandledCallback` calls `webView.setVisibility(View.GONE)`. That `webView` is the view being replaced, not the new `MfWebView` built in the same expression. I can't refer to `ret` inside the callback: it is being assigned while the client is built, so it isn't effectively final there. So I'll use a one-element final array, filled right after construction. The callback null-checks it, and that matters only if a URL is somehow handled before the assignment, which is unlikely because `loadUrl` runs afterwards. When an existing `viewClient` is reused, its callback still points at whatever it captured before, and that path stays as it is.

Tests should show a top Snackbar under both a CoordinatorLayout and a FrameLayout parent without throwing, with gravity set to top and centered horizontally. They should also confirm the status-bar top margin is applied when the Snackbar's top is 0. For the web view, triggering the handled-URL callback should hide the newly created view.